The shared action class behind the course dialog's edit and add buttons is called `s9`, a name that says nothing about what it does. The same class also handles logout and chat-camera actions. It should carry a name that readers can understand.

In the `SetFlag` composable, both the per-course edit action and the add action are built as `new s9(...)`. The edit action is remembered per course through `composer.S()`/`composer.n0`. The two call sites use different constructor shapes: the edit one takes the course list, the course, the form states and a trailing int tag of 4, and the add one takes the context and `isLocked`. The class seems to switch on that tag to pick which action it runs. From the helper notes elsewhere it also serves logout and the chat camera, so `s9` is shared across several screens. The name `s9` tells a reader nothing about any of this.

I'm renaming it to `FormActionRunner` rather than splitting it into one class per action. Splitting would change the dispatch and the remember keys, which is risky. A rename leaves the constructor arguments, the tag value and the cast to `zr0` as they are. Every other call site of `s9` needs the same rename. The logout and chat-camera branches' calls into `Repository`, `ResourceHelper`, `AskRecordUtils` and `AiAnswerHelper` also get readable aliases such as `reset`, `release`, `clearRecords`, `getToken`, `clearCache` and `openCamera`. A test should check that edit still targets the tapped course and that add still opens the dialog.